The registration flow test only checks that the cookies are gone after logout. It never checks that a session cookie is set after a new user registers and lands on the map. So it cannot tell whether registration really logs the user in, and the logout check proves little. The test should confirm both states.

Right now the test registers a new user by entering the password and then the email. It runs until MapView appears, then logs out through the settings tag in the village bottom bar and checks that the cookies are cleared. That last check passes trivially if registration never stored a cookie. So nothing pins down that registration leaves an authenticated session behind, and a silent loss of the session cookie would slip through.

I'll add an assertion right after MapView is reached. It asks the shared IHHttpClient instance whether its cookies are empty and expects false, so I need to import assertFalse. Placing it before logout makes the later "cookies gone" check meaningful as a real transition. The fake backend behind this test probably sets a cookie on registration; I still need to check that, and adjust it or the other files changing alongside if it doesn't.